On macOS, quitting the app and opening files through the application menu behave badly. A pending update is checked with a reference comparison, so it may be missed or wrongly launched. A failed file open can crash instead of showing the error. If the updater won't start, quit breaks. Quit should still finish, and every error should be reported.

In the open-file handler, the catch block builds its message from ex.getCause().toString(). Many exceptions have no cause, and then that expression throws a NullPointerException inside the handler, so the user sees nothing useful. I'll show the cause when there is one and fall back to the exception itself. In handleQuit, app.installPending != "no" compares references. Whether it holds depends on where the string came from. I'll compare with "no".equals(...), which also copes with a null installPending. A null value will then count as pending, so what the code after that does with a null app.installPending still needs a look.

The updater is started with pb.start(), which can throw IOException, for example when the command it runs can't be found. Right now that skips jm.shutdown(). I'll catch it locally and pass it to app.debug.report, so shutdown still runs. I won't widen the outer try for this. Tests should cover three things: an open failure with a cause and one without, a quit where installPending is a "no" string built at runtime, and a quit where starting the process fails but shutdown still happens.